The popup Builder in Popups can't currently be handed to code expecting a dialogs Navigator callback, so callers that pass an on/off flag through that callback have no target. Popups need to accept that callback and keep the flag, even though nothing in the popups acts on it.

Popups.Builder today implements three interfaces: the transformer mapper, the net config builder and the request builder. Its apply(Option) override just returns this, because popups here show without animation. It doesn't implement modules.dialogs.core.Navigator.Callback, so anything that needs a Navigator callback can't use the Builder. I'll add that interface and implement its create(boolean), which presumably returns the builder for chaining, as the other overrides do. The alternative is a separate adapter class wrapping the Builder. That would be more indirection for a single boolean, so I'll put the method on the Builder directly.

I can't tell what the flag means, and no popup code reads it. So I'll store it in a nullable Boolean field called option, matching dismissOnBackPressed and dismissOnTouchOutside. It stays null until create is called, which tells "never set" apart from false. The doc comment should say the field is unused. A test should check that create(true) and create(false) set option accordingly, that it is null on a fresh Builder, and that create returns the same instance. I should also check that Navigator.Callback has no other abstract methods to implement.